Theme calls Kotlin internals directly. It builds its entries with the EnumEntriesList constructor and sizes its lookup map with the file-part classes CollectionsKt__IterablesKt and MapsKt__MapsJVMKt. None of these are the library's public API, so the enum breaks whenever the Kotlin stdlib rearranges them. Theme should use only the public facades and behave the same as before.

Today Theme fills enumEntries by constructing EnumEntriesList over Theme.values(). It sizes the byValue map with MapsKt__MapsJVMKt.mapCapacity over CollectionsKt__IterablesKt.collectionSizeOrDefault(entries, 10). Those double-underscore classes are pieces of the multifile facades, and EnumEntriesList is an implementation class. Code compiled against them ties itself to the stdlib's internal layout. The public entry points are the facades: EnumEntriesKt.enumEntries(array), MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'm switching the imports and the three call sites to those. The arguments stay the same, and so do the clamp to at least 16 and the textual ordering that keeps enumEntries above the static block.

The same pattern appears elsewhere, for example CustomPropertyDataType's $ENTRIES and the listOf and throwIndexOverflow calls through CollectionsKt__CollectionsKt. I'm fixing those the same way. The remaining files still need a look for stray __-suffixed imports. A test should check two things. getEntries() should return every constant in declaration order. The by-value lookup should map each value back to its constant, including DARK at -2, so the static initializer still runs correctly after the switch.